The Plus "apply share" screen has no test for what happens after a pull-to-refresh. A refresh reloads the list of main shops, and the earlier choice should not carry over. Pressing submit before a shop is chosen again must not create a share. After the user chooses a shop again and confirms, exactly one share should reach the server. Today nothing guards this. A regression could let a submit go through with a stale choice from the old list, or create duplicate shares, and no one would notice. I want this covered alongside the existing Plus rights tests.

The existing tests in PlusRightsTest already go through the real flow. They start PlusActivity, wait for its two rows, and tap oper1 on the S1002 row to open ApplyShareActivity. A share created that way shows up in serverCampaigns() with shopId S1002 and mainShopId S1001. ApplyShareActivity exposes mainShopsResult on its view model as a ResultState. A shop is chosen by tapping itemView on an rvShop row, and the screen has a SmartRefreshLayout with id refresh. Nothing yet checks how a refresh interacts with the current choice. That is where a stale selection would probably live: an index or item kept from the previous list while the adapter now holds new objects.

I'll drive the refresh through the UI by calling autoRefresh() on the refresh layout, so the screen's own refresh listener runs. Setting the view model state directly would skip the code that matters. The reloaded list probably holds equal data, so waiting on content alone can't tell a finished refresh apart. I'll keep the first result and wait until mainShopsResult is a different instance (!==) and is again a non-empty Success. Then I press submit once with no new choice, choose row 0, submit again, and confirm the latest ShadowDialog.

The assertion checks that the shares array, which may be absent before any share exists, ends up with exactly one entry. That count only proves no extra share was created. On its own it doesn't show that the first submit did nothing. The production code still needs a look to confirm that submit without a choice really is a no-op after a reload. This file needs only the SmartRefreshLayout import. If the test fails, the fix belongs in ApplyShareActivity or its view model, not here.